The V2 search beans (brands, categories, sort orders, filters, price ranges, filter rows) each carry their own copy of the same name/value fields and accessors. That duplication is tedious to maintain and lets the copies drift apart. They should share one common definition.

Today BrandV2 extends BaseBean and declares its own name and value fields, each with a getter and a setter. CategoryV2, SortorderV2, FilterPrange, FilterTree.Filter and FilterTree.Prange repeat the same pair, and their accessors differ: some have setters, some only getters. Title already models exactly this shape as the browse-all entry of a category. So I make Title the common base. It gains setName and setValue, and the name/value beans extend it. BrandV2 keeps only imgurl, titleChild and flag. I choose Title over a new base class because the shape is identical and CategoryV2 already refers to it.

The field names stay name and value, so JSON parsing should still fill them through the superclass. That is worth a test: deserialize a brand and check that name and value arrive. Callers that check for `instanceof Title` could now also match brands, and that needs a look. mixTitleAndBrand still calls setName and setValue, which the class now inherits.